When a file server answers a download but then stops sending, the download run never ends. It waits on that file indefinitely, and every download queued after it waits too. A stalled or dead server should cost at most a bounded wait. The run should then finish, and the half-received file should stay marked as not downloaded so that it is fetched again later.

As I read it, the download path probably opens the connection and copies the body with no read timeout. A server that sends headers and a little data, then holds the socket open, leaves the read blocked. `DownloadHelper.downloadAll` waits on its pool, so it never returns. I want a read timeout on each connection (and a connect timeout), with a timeout treated as a failed download. That failure should discard the partial file and leave `isDownloaded` false.

Putting a deadline on the whole future instead would let `downloadAll` return, but the worker would stay blocked in the socket read, so I prefer failing the read itself. I also want a body shorter than its declared length to count as a failure, not as done.

The test uses a loopback `ServerSocket` that accepts once and sends a 200 with Content-Length 9 but only two body bytes. It keeps the socket in a list so it stays open. The test upserts one record pointing there and runs `downloadAll` on a separate executor with a 30-second `get`, so a hang fails the test instead of freezing it. It then asserts the single record is not downloaded. The chosen timeout must sit well under those 30 seconds.